On the notification settings screen, each option row (start notices, stop notices, alarm notices and remote lock) should show its label text beside its on/off switch. Today it is not clear that every row shows the right words in line with its toggle, so a user may not be able to tell which switch controls what. Each row should show its correct label, visible and level with its switch.

The existing tests in NotificationSettingsActivityTest drive behaviour such as the remote lock command and the state text. None of them checks how the four option rows look. The rows are ll_kaijitongzhi, ll_tingjitongzhi, ll_baojingtongzhi and ll_suoji, and their switches are iv_kaijitongzhi, iv_tingjitongzhi, iv_baojintongzhi and iv_suoji. The alarm row and its switch are spelled slightly differently, so I have to use the ids exactly as they are. I want to pin down that the first child of each row is a TextView reading "Start notices", "Stop notices", "Alarm notices" or "Remote lock", in that order, and that this label sits beside its switch. The layout and string resources probably need a look to confirm the labels are wired this way.

I won't require the label's top to equal the switch's top, because the text and the toggle can reasonably differ in height. Instead I require that the label is shown and that its vertical span crosses the switch's vertical midpoint: its bottom is below the midpoint and its top is above it. That catches a label that is hidden, pushed above the switch, or pushed below it, without tying the test to exact pixel sizes. I loop over parallel arrays so a mismatch in any single row fails the test.